The client-side armor texture registration for the emerald armor is noisier than it needs to be. Each of the four pieces (helmet, chestplate, leggings, boots) is handed to the item-extension registration wrapped in a single-element array that is built by hand. That also keeps an import in the file only for building those arrays. I'd like the registration calls to read cleanly, one item per call, with no unused imports left behind. Each piece must still map to the same texture sheet it uses today. The goal is readability and less boilerplate in this renderer class, with no change in how the armor looks in game.

Right now the class subscribes to the client extensions event and calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier, followed by new Item[]{...} around a single item fetched from EmeraldItemsModItems. The comment on the leggings says the leggings use the second texture sheet, while helmet, chestplate and boots share the first. The chestplate and boots anonymous classes visibly parse "emerald_items:textures/models/armor/emerald_layer_1.png", and the helmet and leggings texture lines themselves are not among the lines I'm working from. The only reason the Item import exists is for those explicit array constructions.

The trailing parameter of registerItem is presumably a varargs of items, since the code already passes an Item array in that position. That means Java can accept the item directly and build the array implicitly. So I'll pass each .get() result straight through and drop the new Item[]{} wrapper. After that nothing else references Item, and its import can go. I should still confirm the varargs signature against the NeoForge version on the classpath before compiling, but an array in that slot strongly suggests it.

I'm deliberately not folding the four calls into one call that lists several items. The leggings need a different texture from the others, so at least two extensions would stay anyway. Merging helmet, chestplate and boots under one extension instance is a behavioural restructuring that goes beyond this cleanup. Keeping one call per item also leaves the texture mapping obvious at a glance. The anonymous classes, texture paths and comment stay as they are.

Nothing outside this file needs to change. A test here is mostly a compile check plus a visual check in a client run: each of the four armor pieces should still render with its existing sheet, and leggings should not pick up layer 1.